The home page fragment misbehaves around its view and instance lifecycle. Network callbacks for notifications, gold medals, subscriptions and hot questions can arrive after the view is torn down, and then they touch views that no longer exist. The local broadcast receiver and the chat lifecycle callback outlive the fragment. Once the countdown reaches zero it cannot start again. The storage permission result is not delivered to the fragment. These are crash and leak risks on a screen users open constantly. The fragment should clean up after itself, ignore late results, and let the countdown start again later.

The fragment starts several requests (latest notifications, gold medal list, subscriptions, hot questions). Each one has an OnSuccessAndFaultListener whose callbacks go straight to view fields such as llNotifyContainer, swipeContainerHomepage, ivHuanyihuanClassic and ivHuanyihuanHotQuestion. The view-teardown code already resets countdownStarted and removes pending countdown messages, because "the views are unbound now". The network callbacks get no such protection. If a response lands after the view is destroyed, the bound fields are probably null, and the first call on them throws.

I'll add one early return at the top of each affected onSuccess and onFault, keyed on swipeContainerHomepage being null. That field is bound together with the rest of the view, so it works as a marker for the whole view being gone. Cancelling each request would be cleaner in theory, but I'd have to check whether the request layer supports cancellation at all. The guard is local and covers every callback the same way. The onFault branches that call SnackBarManager.show(getActivity(), ...) get the guard too, because getActivity() can also be null by then.

The receiver is registered once per fragment instance; receiverRegistered exists to make sure of that. Nothing ever unregisters it, and the MQConfig.a lifecycle callback still holds a reference into the fragment. The teardown belongs in onDestroy, not in view teardown, because registration lasts for the whole instance and is deliberately not repeated when the view is recreated. I'll keep the registered instance in a field, messageReceiver, so I unregister exactly the object I registered. In onDestroy, if receiverRegistered is set, I unregister it from LocalBroadcastManager, swap in an empty MQSimpleActivityLifecyleCallback so the chat SDK lets go of the old anonymous one, and clear the flag. Calling getActivity() in onDestroy should still return the host, but that's worth confirming for the detach order here.

The countdown has a smaller bug. When the remaining time reaches zero it writes "00" into all four digit views and schedules no further tick, but countdownStarted stays true. Any later attempt to start a countdown, for example for the next upcoming item after a refresh, is blocked by that flag. Clearing countdownStarted on the zero branch fixes it. This matches what view teardown already does.

checkWriteStoragePermission calls ActivityCompat.requestPermissions on the activity. The result then goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment presumably wants to call loadUserStatus once permission is granted. Switching to the fragment's own requestPermissions sends the result back to the fragment. I should check that the fragment has an onRequestPermissionsResult for request code 1. If it doesn't, this switch alone doesn't finish the flow. The ActivityCompat import then becomes unused and goes away.

Tests should cover four behaviours. Completing a pending request after onDestroyView must not crash and must not touch views. After onDestroy, broadcasting "new_msg_received_action" must not reach the old receiver. A countdown that reaches zero must allow a new countdown to start. On first run, granting storage permission must lead to the user status being loaded from the fragment.